With shuffle mode on, the new queue is supposed to keep the current track first and shuffle the rest. Today the current track appears twice in the queue, and the copy meant to stay first ends up at a random position. The queue should hold each track once, with the current track first.

When getPlayerMode() returns 1, the code first adds mediaConnector.getCurrentItem() to a LinkedList. It then loops over every index up to getItemCount() and adds each item, which includes the current one again. After that it shuffles the whole list and calls setItems(mediaItems, 0). Because the shuffle runs after the current item has been placed at the front, index 0 holds whatever the shuffle put there. So playback position 0 no longer points at the current track, and the current track is in the queue twice. The comment describes what is wanted, but the code does not do it.

My plan is to skip index getCurrentPosition() inside the loop, shuffle only the remaining items, and then insert getCurrentItem() at index 0 before calling setItems. I want to keep setId and the playlistId increment as they are. There are two edge cases to cover. With a single-item playlist, the loop adds nothing and the list ends up holding just the current item. The exclusion also relies on getCurrentPosition() agreeing with getCurrentItem(), so that pairing needs a check.

A test should enable shuffle and then assert three things: the queue length equals the original count, the item at index 0 is the previously current item, and no item appears twice.